Tapping "check version" in the personal center works the first time, but the background thread that handles the server's answer never finishes. It stays blocked after showing the update dialog or the "当前版本为最新版本！！" / "操作失败 请稍后重试！！" toast. The dialog and toasts should still appear, but the check should end cleanly, with no thread left hanging and no UI built off the main thread.

Right now the response callback runs on a worker thread. In each branch it calls Looper.prepare(), shows VersionDialog.showDialogs or a Toast, and then calls Looper.loop(). That loop never quits, so the thread is parked for good. Each check leaks one thread, and the dialog is created on a thread that is not the main one. The callback thread is probably pooled. If a later check lands on a thread that already has a looper, Looper.prepare() would throw. Adding a quit call would still leave the UI off the main thread, so I'm not taking that route.

Instead, each branch posts its work to new Handler(Looper.getMainLooper()), which needs the Handler import. The dialog and toasts are then built on the UI thread, and the callback returns at once. The parsed url, name, size and msg are captured by the lambda, which is fine because they are effectively final. The JSONException path stays as it is. The tests should check that the toast or VersionDialog appears. After that, they should check that no thread still has PersonalCenterFragment frames on its stack, which shows the check really finished.